The leaderboard screen's toolbar and tab pager are set up against view-binding field names that no longer match the tab-pager layout's generated binding. These are the back button, the title view and the pager. Several other screens read toolbar fields under the old names too. Bring the global leaderboard setup in line with the current binding names. The close button should go back, the title should show the leaderboard text, and the tabs should stay wired to the pager.

Right now setupToolbar in GlobalLeaderboardFragment reaches through TabPagerBaseBinding's toolbarBinding to backButton and title. The pager setup also uses a field called pager for four things: turning off user swipes, setting pagerAdapter, passing the ViewPager2 to TabLayoutMediator, and selecting the first page through d(0, true). The binding now exposes these views as chartsToolbar.closeButton, chartsToolbar.tvTitle and viewpager. The old accessors therefore no longer line up with the generated class. Other fragments share toolbar-style headers, and they are moving to tvTitle and closeButton as well, so this screen should follow the same naming.

I'll keep the fix to a rename of the field accesses. The behaviour stays the same. ClickDispatcher3 with index 2 still handles the close click. R.string.text_leaderboard is still the title. ListenerDispatcher with index 3 is still the tab configuration strategy. The ordering matters: the adapter has to be set on the pager before the TabLayoutMediator attaches, because the mediator rejects a pager with no adapter, as the existing comment notes. The local ViewPager2 variable can keep its name. The only change is that it reads from viewpager. I still need to check that the layout XML has ids matching chartsToolbar, closeButton, tvTitle and viewpager. A quick UI test should confirm three things: the title text is shown, tapping close navigates back, and the tabs are attached with page 0 selected and swiping disabled.